Notification timestamps come out shifted by the device's UTC offset. The server sends creation dates as ISO strings ending in 'Z', which means UTC, but they are read as local time. Stored timestamps should be the true UTC instant, so that ordering and displayed times are right on every device.

In GetNotificationsCall, each notification's createdAt is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched as a literal character and never read as a zone designator. The formatter therefore falls back to the device's default time zone. The resulting milliseconds, divided by 1000 into seconds, are off by the local offset. Devices in different zones store different values for the same notification.

The smallest correct fix is to set the formatter's timeZone to UTC before calling parse. I could switch the pattern to an unquoted X zone designator instead, but that changes what input the pattern accepts. The literal 'Z' plus an explicit UTC zone keeps the same accepted format. The existing fallback of storing 0 for an unparseable or null date stays unchanged. A test should parse a known string such as 2023-11-14T22:13:20Z under a non-UTC default zone and expect 1700000000 seconds.